Composable lambdas across the screens are created through several differently named helpers. This file uses ComposableLambdas.lambda, other screens use create, composableLambda, or an unclearly named rc3.e, and test-tag modifiers also go through several entry points. That makes the UI code hard to read and audit. Every place that builds a remembered composable lambda should go through one clearly named entry point.

In this screen there are two call sites that wrap content in ComposableLambdas.lambda with a fixed key. One is the MainScreenContent section body keyed 1035942885. The other is the SecuritySettingsContent passed to SettingsScreens.showExpandableContent, keyed -744582308. Judging by the other screens, the same operation also appears as create, composableLambda and rc3.e, and they all take a key, a lambda object and the composer. They probably do the same thing: remember a lambda under that key in the composer's slot table. I want all of them to call one name, rememberLambda, because it says what happens. "lambda" on its own hides that a slot is remembered. Test tags get the same treatment through TestTags.testTag.

I'm only renaming. I'm not adding a new lambda or moving any remember logic into these screens, so composition stays the same. The keys, the captured arguments, the composer argument and the changed-flag values (384, 48) all stay as they are. I still need to check that the old helper names have no remaining callers and that any helper I retire had identical semantics. A UI test should pin down that the pairing section and the expandable security settings content still render and recompose correctly.